The app's shared static helpers live in a class called `w` in package `b.v`, and its methods have one-letter, overloaded names like `a`, `b`, `c` and `f`. Call sites such as `w.a(app)` or `w.a(prefs, file)` say nothing about what they do. The helpers should be given a clear package, class name and method names, with behaviour unchanged, so that callers like the recover service read plainly and are easier to maintain.

ServiceRecover uses three things from `w`. At startup it calls `w.a(app)` to get the storage root, and `RecoverBin` and its `.bin` folder are built under that root. `readTypeSwitches` goes over `w.TYPE_SWITCHES` to build a string of '1' and '0' flags. The pruning loop over `App.itemsByPath` calls `w.a(prefs, file)` and closes and removes any entry that call rejects. Because `a` is overloaded for a context, a file, a long, and a prefs-plus-file pair, a reader has to check argument types to know which helper runs. I am moving the class to `com.landario.recoverbin.utils` as `Utils` and giving every method a name that states its job. In this file that means `storageRoot`, `isIndexed` and `TYPE_SWITCHES`.

The rename has to reach every caller at once, since the old package disappears. App, FileScanner, SettingsFragment and the DetailActivity test need their imports and calls updated, and I still need to check the remaining files. No logic changes, so the existing tests should pass unchanged apart from the updated names. The DetailActivity test now calls the preview helper as `pdfPreview`, and the project needs a clean compile to confirm no `b.v.w` reference is left.